The click listeners wired up in Audioopen have names that don't match their behaviour. The drawer toggle is called AudioToggleListener. The drawer-close handler is called AudioopenMenuListener. The Rajrajeshwardham entry is AudioOpenMenuClickListener. The Dorve Nix entry is AudioOpenNavClickListener. Some listeners carry generic names like OpenEventsClickListener or DrawerPhotoGalleryClickListener, which don't show that they belong to Audioopen. This makes the wiring hard to read and easy to confuse with similar listeners in sibling screens. Each listener's name should state its owning screen and its purpose, with no change in behaviour.

In onCreate, Audioopen sets a separate listener class on each view. Several of those names mislead. AudioopenMenuListener, on backHomeButton, closes the drawer. AudioOpenMenuClickListener, on dhamLayout, opens Rajrajeshwardham and finishes the screen, as its doc comment says. AudioOpenNavClickListener, on missionLayout, closes the drawer, opens Lifemissionact and finishes. Others, such as DrawerPhotoGalleryClickListener, OpenEventsClickListener and AudioToGalleryListener, don't say which activity they serve, even though each takes an Audioopen. The same kind of vague naming shows up in Singleaudio, Audiocatgroy, Audiolinklist and Audiotestopne. I'm cleaning those in the same pass so the scheme is consistent across screens.

I'm renaming rather than merging the classes into shared, screen-agnostic listeners. Each one is typed to a specific activity's fields, such as Audioopen's drawer and layLayout. Generalising them would mean new interfaces and a behavioural risk that a naming fix doesn't justify. The pattern is an Audio-area prefix for the owning screen plus the action: DrawerToggle, DrawerClose, ToDorveNix, PhotoGalleryClick, EventsClick, RajrajeshwardhamClick, ToAshramGallery. Only the class and constructor names change. Fields and bodies stay as they are.

Everything else that references the old names still needs a look. The new names must not collide with existing classes in the com.dorvenix package. A clash is plausible given the similar names already there, such as AudioCatToDorveNixListener. A test should pin down the wiring. Clicking the menu button toggles the drawer once. Clicking backHomeButton closes it. Clicking dhamLayout launches Rajrajeshwardham and finishes Audioopen, so Back doesn't return to it.